The Visualizer capture callbacks in MusicAnalysisService are hard to follow because of their local variable names. The waveform handler sums shifted samples into `m`, maps that sum onto a 0..128 level stored in `mm2`, and uses two thresholds called `total` and `total2`. The FFT handler reuses `m` for its own sum. Nothing tells a reader what these values mean. The comments already explain the mapping, so the names should say the same thing. The computed values, the log output and the listener calls must stay exactly as they are.

In onWaveFormDataCapture, the handler shifts each byte by 128 and adds it to `m`. It tracks `max` and `min` along the way, then turns `m` into `mm2`. If the sum is above `total` (1024 * 20), `mm2` is 128. If it is above `total2` (8960), `mm2` rises linearly from 0 to 128. Otherwise `mm2` keeps its starting value of 0. onFftDataCapture sums the shifted bytes into its own `m`, scales that by 1024*32 to 128, and passes it to the FFT listener. The logic works. The trouble is that `m`, `mm2`, `total` and `total2` say nothing about what they hold, so a reader has to reverse-engineer the threshold mapping.

I'm doing a pure rename. `m` becomes `sum`. `mm2` becomes `level`, since it is the 0..128 value sent to onMusicWaveFormDataCapture. `total` becomes `fullSum`, the sum at or above which the level is full. `total2` becomes `quietSum`, the sum at or below which the level stays zero. In the FFT handler I also rename `m` to `sum` for consistency, although after scaling it holds a scaled value, not a raw sum. I considered adding a separate variable for the scaled value. That would add structure, though, and I only want names to change. The two existing comments that mention `m` need to say `sum`, or they will point at nothing.

The comparisons stay strict in the same direction: `fullSum < sum` and `quietSum < sum`. A sum of exactly 8960 therefore still yields 0, and exactly 20480 still goes through the linear branch and gives 128. The `max`/`min` tracking, with `min` pinned at 0, is outside what I'm touching, and I'm leaving it alone. The log tags and format strings keep their text. Only the variable interpolated into the "MUSIC>>>Wave===" line changes name, so the printed output is identical. All of these are locals inside anonymous callbacks, so I expect no other code to refer to them. The listener method names are unchanged.

A test would drive both callbacks with fixed byte arrays and check the values that reach the listeners. For the waveform handler, I'd use sums just under and at 8960 (expect 0), 14720 (expect 64), 20480 (expect 128) and above it (expect 128). For the FFT handler, a sum of 16384 should give 64. Those results pin down that behaviour didn't shift during the rename.